The autostart logic's Wi‑Fi check depends on the external wunelliutilities library's device helper. Connectivity checks should come from the app's own networking utilities instead, so every part of the app uses one definition of "on Wi‑Fi." Autostart decisions should keep behaving the same.

Today AutoStartConditionsProvider.isWifiConnected hands off to DeviceUtils.isWifiConnected from the wunelliutilities package. That import is the only reason this class touches DeviceUtils. LocationUtils and SystemUtils from the same package stay in use, so the library dependency itself remains. I want the Wi‑Fi check to go through the app's own HTTPUtils in com.talvaria.android.vanguard.Utils, using its isOnWifi(context). I'm keeping the wrapper method with the same signature so callers of isWifiConnected don't change. Keeping the provider as the single seam also leaves it easy to mock in tests.

The risk is a difference in meaning. I still need to check whether HTTPUtils.isOnWifi requires a validated, connected network or only an active Wi‑Fi transport. I also need to check how it handles a null ConnectivityManager and the permissions it needs. Any mismatch would change when autostart fires. A test should pin down three cases: true with Wi‑Fi active, false on mobile data, and false with no network.